UI tests driving the real activity through Compose have no easy way to wait for the screen to reach a state that depends on the simulated phone doing its part, such as granting permissions or starting the service. I want a compact way to wait on screen text or an arbitrary condition, so first-run tests stay short and reliable.

AppHost already stands in for the phone around the app. It has the grant flag and close(), and a pump(activity) step that lets the surrounding system move forward. A Compose test's own waitUntil only re-checks its condition, though. If pump is never called, a screen that is waiting on a permission result or a service bind may never change, and the wait just times out. Each test could write waitUntil { host.pump(compose.activity); ... } itself, but that repeats the same plumbing everywhere and is easy to forget.

So I'll put two extension functions on AndroidComposeTestRule<*, MainActivity> in this shared helper file. await(host, timeoutMs, cond) pumps on every poll and then checks cond. awaitText builds on it using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I use that instead of an assert so a missing node counts as "not yet" and doesn't throw. The default timeout is 10_000 ms, with substring matching as an option. The new first-run test should use both paths: with grant true it waits for "HOLD TO TALK" and for a running engine, and with grant false it waits for the microphone explanation.